The base activity's loading helpers are called showLoadingDialog and dismissLoadingDialog. The names tie callers to a dialog when all a screen needs to say is "show loading" and "hide loading." Every screen repeats this pairing: the report screen, feedback, user task, web view, voice chat, nickname, sign and password screens. They should all use neutral show/hide names that match each other. Behaviour must stay exactly the same: the loading indicator still appears and disappears at the same points.

Today BaseActivity offers showLoadingDialog(), which forwards an empty message to showLoadingDialog(String). That overload returns early when the activity is finishing, and a second call only updates the message. dismissLoadingDialog() is called from onDestroy and from every callback that ends a request. In this screen the take-photo listener shows the indicator in onStart and hides it in onSuccess and onFailure. The relation-update request shows it before subscribing and hides it in both HttpObserver callbacks. The request code itself, the four-photo placeholder handling, and the "update isBlack only after server success" logic stay untouched.

The need is naming, not behaviour. I'm renaming the pair to showLoading/hideLoading instead of adding aliases next to the old names. Two sets of names would let screens drift between them. A plain rename keeps one entry point, and the compiler flags every caller I miss. Because this is a rename, bodies stay as they are. That includes the isFinishing guard and the one-dialog-per-screen rule, and the Javadoc that mentions the old dismiss name gets updated too.

Everything that calls the old names has to move at once: Kotlin and Java screens, the message overload used in SetPasswordActivity, onDestroy in BaseActivity, and probably fragments or other subclasses that still need a look. It also matters that every show is still paired with a hide on both the success and failure paths, as it is here. A test should pin down three things: showLoading does nothing while finishing, a second showLoading reuses the dialog, and hideLoading in onDestroy leaves no dialog attached.